The file browser relies on several small helpers that the shared utility class does not provide. It has no way to turn a list of entries into their text keys, no consistent folder-path form ending in a slash, and no simple popup list for picking an item. Supply these so the browser's lists and menus work consistently.

The shared utility class already offers normalizePath, withTrailingSlash and ItemSelectListener. The browser, though, needs a folder path in one canonical form, entry keys for its lists, and a popup chooser. I am adding toFolderPath, which simply composes normalizePath and withTrailingSlash, so I don't repeat that logic. mapToKeys turns each entry into its String.valueOf text, and uses "" for null entries and returns an empty list for a null input. That only works as a path key if the entry's toString returns its path, so StorageEntry gets that override. ItemCallback is an empty abstract subclass of ItemSelectListener, so the browser can name its own callback type.

showListPopup builds an android PopupMenu whose item ids are the list indices, and passes the chosen id to onItemSelected. It returns quietly if the anchor, items or listener is null, and it swallows exceptions rather than crash the UI. Meanwhile, callers in FileBrowserBase now call FileBrowser.parseEntries instead of AppUtils.parseEntries. ThreadUtil also gets a runOnUiThread alias. Tests should pin down three things: null entries and a null list in mapToKeys, the trailing slash from toFolderPath, and the index mapping in the popup.